Two bugs in the bursa koin screen. Scrolling the blue list while the app bar is expanded jumps the black list back to its top. The blue list should snap instead. Also, the outlet photo loader tries to load empty or "null" URLs. It should load only when a real URL is present.

The scroll listener on blueRecycler checks `!appBarCollapsed`. It then reads `blackRecycler.getChildCount()` and calls `blackRecycler.scrollToPosition(0)`. So scrolling the blue list resets the black list, which looks like a copy-paste slip from the black list's listener. The comment even admits the mismatch. I'll point both the child count and the scroll at blueRecycler and reword the comment to say it snaps the blue list. The `ll >= 0` check is always true, so it is effectively no guard. I'll leave it as is.

In loadPhotoImage the condition joins "not the string null" and "not empty" with `||`. An empty URL passes the first test and a "null" URL passes the second, so Glide still gets bad input. Switching to `&&` fixes it. `url.isEmpty()` runs on a null `url` only if the first test passes, and whether Var.toString turns null into "null" probably needs a look. A test should confirm that scrolling blue leaves black's position unchanged, and that empty and "null" URLs never reach Glide.